The shake detector's start method reports success even when the sensor listener fails to register, and it leaves the detector marked as listening when no sensor manager is available. Callers then believe shake detection is running when it is not. Start should return false on any failure and leave the detector in a clean, non-listening state so a later start can try again.

Right now, when sensorManager is null, the start method returns false early, but the listening flag it set earlier stays true. In the registration branch, registerListener is called with either SENSOR_DELAY_FASTEST (intervals under 10 ms) or SENSOR_DELAY_GAME, and its result is thrown away. ok is then set to true no matter what. So if the platform refuses the registration, or if something inside the try throws and is caught and logged, the detector can still appear active. It keeps a sensor and a sensorManager reference it is not really using.

I'll assign ok from each registerListener call, so its boolean decides success. I'll clear listening in the null-manager branch. After the try/catch, one check on !ok resets listening, sensor and this.sensorManager. That covers a refused registration, a thrown exception, and any path that never reached registration, all in one place. A per-branch cleanup would miss the exception case. Tests should check that a false return from registerListener makes start return false with listening cleared. They should do the same for a thrown exception and a null manager, and check that a later start can succeed.